Some local names in the sharing activities are misspelled or misleading, which makes the OAuth and token-saving code harder to read. In the Foursquare web login, a preferences handle is called LoginDetails and the URL-override flag is called isReferesh. In the Facebook sharer, names such as prefernce and LogoutReuestListener carry typos. The names should say what each thing is, and behaviour should not change.

In the web activity, the token is written through a SharedPreferences handle named LoginDetails. That name is capitalised like a type and says nothing about the "FourSquare" file it opens, so I'll call it fourSquarePrefs. In shouldOverrideUrlLoading, the boolean isReferesh is misspelled. It also misdescribes its job: nothing is refreshed. It only becomes true when value is 1 and the URL contains the x-oauthflow-foursquare callback. In that case the result is set, the activity finishes, and returning true stops the WebView from loading the custom scheme. So overrideLoading fits, because it matches what the return value of shouldOverrideUrlLoading means.

These are all local renames, so the preference file name, the "Access_Token" key, and the true/false outcomes of the override all stay the same. In the Facebook sharer, the listener fields are private but are used in Logout and the wall-post call, so every use has to be renamed along with the field. That code probably needs a look for other uses too. No new test is needed, but a build plus a login run through the callback should still return oauth_verifier and save the token.